The profile completeness score can never reach 100. Three filled fields give 60 and at most six tags give 30, so a fully complete profile stops at 90. A complete profile should score exactly 100, and the change has to stay consistent wherever this scoring is duplicated.

Today getInfoCompleteness in TraceReporter gives 20 each for a non-empty nickname, intro and photoUrl, and 5 per tag with tagCount capped at 6. It then clamps with Math.min(score, 100). The true maximum is 90, and the comment says so, so the clamp never takes effect and "complete" reads as 90%. I want the ceiling to be exactly 100. I could scale the final result or raise the tag weight, but the simplest fix is to give the nickname 30. That makes the fields 70 and the tags 30.

The same scoring is duplicated in many classes (CoupleController, MemoryReporter, DiaryParser and others), and each needs the same bump to its first field and a corrected comment. In some of them the 30-point field is the avatar. In TraceReporter the nickname check still uses isEmpty without trimming, so a whitespace-only nickname still earns the 30. A test should check that all fields plus six or more tags gives 100, a nickname alone gives 30, and negative tag counts still lower the score.